Fragments built on our BaseFragment look up their views in initView through a helper called findViewById2. The "2" suffix says nothing about what is different, and it reads like a leftover. AchievementFragment and the card, login and registration fragments all use it, so the odd name spreads through every screen. Fragments should look up views through the ordinary findViewById name, so the code reads like standard Android code and new screens follow one clear pattern. Every screen must find the same views and behave exactly as it does now.

In AchievementFragment, initView fetches about two dozen views through findViewById2. These include the profile, wealth, star, army, cloth, vip, car and medal RelativeLayouts, the level, cloth, vip, car and medal ImageViews, the value TextViews, the two ProgressTextViews and the ArmyBadgeView. Each result is cast to its concrete type, and the layouts then get this as their click listener. So the call does a plain id lookup and returns something castable, probably a View. CardOtherFragment, AddAccountPasswordFragment, PhoneRegPassWordFragment, PhoneRegFragment, AddAccountVerFragment, LehaiRegFragment and more fragments all use the same pattern.

The problem is the name, not the behaviour. Fragment has no findViewById of its own, which is probably why BaseFragment grew a helper. The "2" suffix is unclear, and it suggests that an unnumbered variant exists or once existed with different meaning. Readers stop to wonder which one to use, and newcomers copy the suffix without knowing why. I want every subclass to call findViewById, with each call site otherwise untouched: same ids, same casts, same order, same listeners afterwards.

I could keep findViewById2 and add findViewById as an alias beside it. That leaves two names for one operation, which is the confusion I am trying to remove. I could also have each fragment keep its inflated root and call root.findViewById directly. That is more churn, and it throws away the shared helper that BaseFragment already offers. Renaming the calls everywhere is mechanical and easy to review, and the compiler will catch any call site I miss once the old name is no longer available.

The edge case that matters is scope. BaseFragment needs a look before I rely on the new name. If its findViewById searches the activity instead of the fragment's own root view, the rename could change which view each id resolves to. That would bite here. AchievementFragment sits inside CardOtherFragment's ViewPager. The registration fragments share ids such as et_phone_reg_num, btn_phone_reg, tv_reg_phone_tag and iv_more_country, and more than one of those screens could be alive at once. The lookup has to stay scoped to the fragment's inflated view, as findViewById2 probably was. The method must also still work when initView runs, after the root is inflated, and still return a type that accepts these casts.

The other files have to change together with this one. That means CardOtherFragment and the login and registration fragments, plus any remaining BaseFragment subclasses. If any callers of findViewById2 remain, the build breaks or two spellings linger. Comments and logic next to the lookups stay as they are; for example, the randomCode setup in PhoneRegFragment and AddAccountVerFragment is unrelated and stays untouched. A search for the old name across the project after the edit is a cheap check.

A test should pin down that behaviour is unchanged. For AchievementFragment, after initView every field it assigns should be non-null and of the expected type, including the custom ProgressTextView and ArmyBadgeView, and each of the eight layouts should have a click listener. For one of the shared-id registration fragments, the test should check that the views it finds belong to that fragment's own hierarchy, so a scoping change would show up.